The SDK callback overrides in DramaApi and SdkInitializer name their error parameters inconsistently: single letters like `i` and `s` in some places, `code` and `s` in others. That makes the error-handling paths harder to read and review. Every such override should use descriptive parameter names, with behaviour left exactly as it is.

In DramaApi, the `onError` overrides for requestDrama, requestDramaCategoryList and searchDrama each build a `RequestException` from the SDK's message and code and pass it to `emitter.fail`. The first uses `(int i, String s)` and the other two use `(int code, String s)`. In SdkInitializer, the toast controller's `onToast` takes a `String s`. The init callback's `fail(int i, String s)` builds a `RequestException` it never uses and reports the failure through `setInitState`.

I'm renaming these parameters to `code` and `msg` everywhere and updating their uses in the bodies. Argument order and call sites stay the same, so behaviour does not change. Renaming parameters does not affect overriding in Java, so the SDK interfaces still match. I am deliberately leaving the odd "msg" text in the init-state string and the unused exception in `fail` alone, because this is purely a naming change. No new test is needed. The project should still compile, and existing error-path tests, if there are any, should still pass.